When a user saves a media item to the gallery or shares it, the app always downloads the file from the server again, even when that attachment has already been downloaded into the app. This wastes bandwidth and time. It also means saving or sharing fails when the device is offline or the server is unreachable, although the bytes are already on the device. Saving and sharing should use the copy the app already holds when one exists. They should go to the network only when there is no such copy.

Today saveMediaToGallery and shareMedia both get their bytes from a private helper, downloadMedia(item). It builds a request to mediaUrl(item) and runs it on ApiClient.okHttpClient. It throws an IOException on a non-successful response or a missing body. Both callers wrap this in runCatching on Dispatchers.IO, so a failure becomes a null result and the existing failure path. The helper never checks for a local copy, even though the viewmodel layer's MediaDownloads already stores downloaded attachments in app storage.

The simplest fix is to teach downloadMedia to look locally first, rather than branching in each caller. I'll pass a Context in, ask MediaDownloads.localCopy(context, item.attachment) for the file, and read it if it exists. Otherwise I fall through to the existing HTTP fetch, with its error handling unchanged. Both call sites already have a context, so the only change there is passing it along. The local read still runs inside withContext(Dispatchers.IO), so file I/O stays off the main thread.

There are some edge cases. localCopy probably returns a path whether or not the file is present, which is why I check exists() rather than null. A partial or in-progress download would be read as if it were complete. I still need to look at how MediaDownloads writes files, and whether it uses a temp name until done. A read error on the local file is caught by runCatching just like a network error, so it fails rather than falling back. A test should check three things. With a local file present, save and share produce its bytes and make no network call. Without one, the HTTP path is used. An HTTP error still surfaces as a failure.